The settings screen keeps its short bell sample, the sound played while the user drags the sound-effect volume bar, in a field called `bgm`. That name reads as background music, so it misleads anyone maintaining the volume code. The field should get a name that says it is the sound-effect sample. Playback, release and null handling must not change.

Today `bgm` is created in onCreate with MediaPlayer.create from R.raw.bell02_short. Because create returns null on failure, the field is null-checked before use. It is started in onProgressChanged only when the changed bar is R.id.se and the move came from the user. It is released in onDestroy after the notification service is unbound. Nothing about it is background music: it is a one-shot sample for the se bar. The existing comment already calls it the sample sound, so the name is the only thing out of step. I am renaming it to `seSample`, which ties it to the se bar and to its role as a sample. Renaming the resource or adding a wrapper would be heavier than this needs.

The field is private, so every use is within this class. I update the create call, the release and null check in onDestroy, and the guarded start in onProgressChanged. I keep both null checks and the fromUser condition exactly as they are, so a failed create and the reload on resume behave as before. Since this is a pure rename, a test would just confirm that dragging the se bar still plays the bell, and that the screen can be destroyed without a crash when create returned null.